The dialogs call the shared `Util` helpers under several different names for the same job. There are at least three names for the temp folder, two for encoding and decoding stored text, and several for number formatting. This makes the code hard to follow and hard to search. I want `FactoringDialog` and the other dialogs to use one agreed name per helper. Saved observations and exported PDF names and locations must not change at all.

In `FactoringDialog`, three things use old helper names. Loading a factoring fills `txtObservaciones` through `Util.decodeText`. Saving writes `factoring.observaciones` back through `Util.encodeText`. The PDF export builds `path2` from `Util.tempDirectory()`: it is "documentos.pdf" in general, or the type code plus "_" plus the number when there is exactly one document. Other dialogs reach the same helpers as `tempDir`, `getTempDirectory`, `formatNumber` and so on. I'm moving this file onto the shared set: `toDisplayText` for loading, `formatear` for saving and `getTempDir` for the folder. That way every dialog reads the same way.

The real risk is the observaciones round trip. The text is stored encoded. So I need to confirm that `formatear` encodes exactly as `encodeText` does and that `toDisplayText` undoes it exactly as `decodeText` does. If not, records already in the database will display wrongly, or new saves will differ from old ones. I'll check the `Util` bodies rather than assume this. Likewise, `getTempDir` must return the same folder as `tempDirectory`, so the PDF still lands where users and mail code expect it and still overwrites the earlier file of the same name.

Some comments elsewhere still mention `Util.encodeText` and probably need updating. I should also check whether the old names are still referenced anywhere before dropping them. A test should save and reload observations containing accents, newlines and quotes and get identical text back. It should also check that a single-document export still produces the type code plus "_" plus number plus ".pdf" in the temp folder.